Every backend address in the app is hard-coded, including the converter's crypto exchange endpoint. That prevents pointing a build at a different host for testing or another deployment. Request URLs should take their host from one configurable place and fall back to today's hosts when no override is set.

ConverterPresenter calls remoteRepository.getCryptoExchange with a full literal URL in two places. The reload path always asks for an amount of 1.0. The updatePrice path passes price ?: 0.0. The same pattern of literal hosts runs through the news mapper's baseURL, DocumentsService, PageDetailsPresenter and VersionChecker. Swapping hosts therefore means editing many files. I want a single VersionSettings.hostOr(default) that returns the configured host, or the given default when none is set.

I keep each call site's own default host rather than introducing one global base. The hosts differ per feature, so a single constant would silently redirect the rates, portal, company-page and store lookups to the wrong server. The paths stay literal and are appended after the host. Whatever host is configured therefore needs no trailing slash, or the path gets a doubled slash. The amount arguments stay exactly as they are. A test should check that with no override, both converter requests go to the same URL as today. With an override, both should use the configured host and keep the same path.